Calling Game.resume() twice while the game is paused can start two tick loops. Pausing then stops only one of them, so time keeps advancing. Repeated resumes should be harmless, and the status should read Running as soon as a resume takes effect.

The resume path in Global only acts when the status is Paused. It skips the signal queue and schedules the next update itself. The check is a plain get() against Paused, and nothing changes the status at that point. A second resume arriving before the first update runs probably still sees Paused and schedules another update, which gives two independent loops. I want to use compareAndSet(Paused, Running), so only the caller that wins the swap schedules the update. That also makes status() return Running right after resume(). I prefer this to a lock, because the status is already an atomic and I need the claim and the state change to happen together. For consistency, the simulation start also sets Running before the first update. On termination I set Ended before sim.terminate(), so anything that reacts to termination probably already sees Ended.

The test calls resume twice and asserts Running immediately. It waits until now() passes 7, pauses, and waits for Paused. It then records pausedAt, sleeps, and asserts that now() has not moved. A leftover loop would keep ticking and break that assertion. Because pausedAt varies from run to run, the later pauseAt and expected tick counts are written relative to it.